When INSTANCE hands back a runtime that is already cached in the session, that runtime is never re-initialised. Its fields still hold values from the previous call, so a later call can start from stale state. Every call should start clean, whether the instance is reused or newly built.

Today INSTANCE looks up "REPORT_FTP_DELETE_cl" through session.getRuntimeCache. It builds and runs init only when nothing is cached, and a cached runtime comes back exactly as the last call left it. The comment calls this deliberate, but it means a reused instance carries the previous call's variables forward. The fix I want keeps the caching and moves the single init(session) call out of the null branch, so it runs on every path. That way there is one construction site and one init call. I rely on init doing two jobs: creating the variables on a fresh object and resetting them on a cached one. That dual behaviour should probably be confirmed in jRunTime and in the generated init methods.

The same pattern appears in many other _cl classes, and they need the identical move and the same reworded comment. That includes EB_LOCREF_SETUP_cl, GB_REPORT_LAYOUT_cl, the SwiftOutService validators and others. A test should call INSTANCE twice with one session, with a cached runtime in between. It should check that the second instance is the same object and that its state is reset. It should also check that a fresh instance is initialised once and not twice.